The post DAO transaction helper does not build: it calls insert and update adapters on PostDao_Impl under names the DAO does not expose. Kind 0 should still insert the post entity and every other kind should update it. The module needs to compile.

PostDaoTransaction switches on kind. For kind 0 it casts p1 to SQLiteConnection and inserts the entity. For any other kind it runs the update adapter's handle with the same cast. The trouble is that postInsertOrReplaceAdapter and postUpdateAdapter are not members of PostDao_Impl. The real fields are __insertAdapterOfPostEntity and __updateAdapterOfPostEntity, and both are private, so nothing outside the DAO can reach them. I point the helper at those names and widen them to internal in the DAO, rather than adding alias properties, because the DAO already owns the adapters. The DAO also has __insertAdapterOfPostEntity_1. The old name suggests insert-or-replace, so I still need to check which of the two adapters has that conflict strategy before I settle on the unsuffixed one. The user-client and subscription writers get the same fix.

A test should pin down three things: kind 0 writes a new row, other kinds update an existing row, and a non-connection p1 still throws on the cast.